Several Hero fields have names that say nothing about what they hold, and this file leans on four of them: slot2, sideCounts, moveIndex and sprite. Someone reading the recruitment logic, the grenade ammo pickup, the tutorial checks or the cover clipping has to work backwards from how each value is used to see that it means a party position, grenade stock, a control mode or the hero's body sprite. Each should carry a name that says what it holds, used consistently across the code, its comments and the tests, with game behaviour left exactly as it is.

In Sprite, a kind 2 sprite is cast to Hero and its slot2 is read in several places. When slot2 is negative and health is positive, the hero is recruited. After enlisting, 67 + slot2 - 1 is queued as a message id. In both cutscene substitution loops, slot2 >= 0 marks a recruited hero to be replaced by a party member. So slot2 is plainly the hero's place in the party, with -1 meaning not in the party. Hero.sideCounts[0 + id] gets ammoRestore added, is capped at maxAmmo and is painted with paintStrip(2, ...). The tutorial checks compare sideCounts[0] and sideCounts[1] against params[5] values 3 and 4. These are the two grenade counts. Hero.moveIndex == 2 counts as a done condition, sets keyBits 0x4000, and in the cover-tile clipping decides whether a kind 15 sprite is cut and raised 12 pixels. It is a control mode, not an index into any move table. The Hero's sprite field is only moved to follow the hero's position, so it is a body sprite.

The names are the problem, not the logic. Comments here already explain the meaning of these fields ("Recruited heroes (slot2 >= 0 ...)", "moveIndex is not 2"), which shows the names alone do not carry it. I could add more comments instead, but they drift from the code. A rename fixes the meaning at every use site at once. So I'm renaming to partySlot, grenadeCounts, controlMode and bodySprite. I'm also updating the comments in this file that mention the old names, so the text stays consistent.

Behaviour must not move at all. Every comparison keeps its operator and constant: < 0 and >= 0 on the party slot, <= 0 on the grenade counts, == 2 and != 2 on the control mode. The arithmetic 67 + partySlot - 1 and the clamp to maxAmmo stay as they are. The (Hero) casts stay, because the fields still live on Hero. The one risk is a missed reference.

The declarations are in Hero, so the rename starts there. Hero.setPosition and start also write the body sprite position and reset the party slot to -1. GameScreen reads and writes the control mode when peeking and restoring the leader's params[8]. While I'm in Hero, the other fields with unclear names get meaningful ones as well: partySize, slotSpriteIds, cursorSpeedX and the like. The compiler catches any Java reference I miss, but it cannot catch all of them.

Tests are the real edge case. ControlSquadTest reads fields through string paths such as "Hero.moveIndex", "Hero.stunTicks", "Hero.followerCount" and "sprites.N.slot2". Those are probably resolved reflectively at run time, so a stale string would not fail to compile. It would fail, or behave oddly, only when the test runs. Every such string has to be updated to the new names, and I should search the rest of the test sources and any debug tooling for the old names as plain text.

What the tests should pin down is the unchanged behaviour under the new names. In the assault test, the control mode should read 1 after pressing '0' and 0 after pressing it again. In the cursor test, the horizontal speed accumulator should reach 15 and then fall back to 0. In the recruit test, the recruited sprite should end up with partySlot 3, the party size should reach 4, and messageIds.1 should be 69. That last value lines up with 67 + 3 - 1 and checks the message arithmetic in this file directly.